In the return plan list, rows whose entry is in state "2" show the status text in orange. Because rows are recycled while scrolling, a row that once showed a state "2" entry keeps the orange text when it is reused for an entry in any other state. Such rows then look wrongly highlighted. Every row should show orange only when its own entry is in state "2", and the normal status colour otherwise.

The renderer reuses row views through the holder stored in the row's tag. In bind, it sets the status text colour to R.color.text_orange when entry.getState() equals "2", but it never resets the colour for other states. A recycled view that was orange therefore keeps that colour for the next entry bound to it. The colour needs an else branch that puts it back.

I could hard-code a fallback colour resource. That would duplicate whatever the layout defines for state_txt and could drift from it, so I would rather capture the view's own colours. When a new row is inflated, I read vh.statusView.getTextColors() before anything changes it and keep the result in a field, defaultStatusColors. Keeping the whole ColorStateList preserves any pressed or disabled states. All rows come from the same layout, so one field on the renderer is enough. I capture it only on fresh inflation, before any orange is applied. I guard against null in case bind runs before a capture, which probably cannot happen. A test should bind a state "2" entry and then a different state to the same view, and check that the text colour returns to the layout default.